The timed sign-out minute picker on the login screen shows raw index numbers instead of the intended minute labels, such as 30 for the half hour. The stored minute and the time shown later on the timed sign-out page should match what the user picked. The picker should show the labels given in the layout.

Today NumberPickerView's two-argument constructor only calls super and ignores any android:entries set in the layout. The base NumberPicker does not read that attribute, so the minute picker shows its bare indices. getContentByCurrValue then returns something like "3" instead of "30". Whatever derives the stored signout_time_minute from the displayed content probably saves the wrong value as well. The cleanest fix is to read the entries resource id from the AttributeSet in the android namespace. When it is nonzero, the constructor loads the string array and calls setDisplayedValues. Then the layout decides the labels and the hour picker, which has no entries, stays as it is.

I still need to check that the layout's min/max range matches the array length, or setDisplayedValues will misbehave. A test should scroll the minute picker to index 3 and assert that "30" is displayed and 30 is stored. It should then change the hour and check that the minute survives. Finally it should confirm that the timer page opened from settings shows both values.